Formatting a price as display text is a getter-style helper function, and call sites call it in different forms: the tariff view holder calls it on the price, the ticket detail view model passes the price in. Callers should read the formatted price from the amount itself, in one consistent form.

Today the tariff row fills the price view with the badersuite_view_tariff_price string and tariff.priceGross.getPriceString(). The ticket detail view model calls getPriceString(it) on the order's priceGross, which is a nullable Double on BadersuiteOrder, inside a safe-called let. The helper takes no input beyond the price and returns derived text, which is why an extension property on the amount fits better than a get-prefixed function. I switch both callers to the property and change the import in each file. The safe call in the view model stays, so a null price is still never formatted.

The declaration in the extensions package has to change as well. Any other caller of the old name probably needs updating too, and I still need to check for them. Output must not change: a test should pin the formatted text for a sample price and a fixed locale, so that it matches what the function produced before.